A retry executor for device communication can process one failure twice, or act on a failure from an attempt that is already over. This happens when a timeout and a late failure callback race, or when a stale event arrives after a retry has begun. That can trigger extra retries or report a failure twice. Each attempt's failure should be handled at most once, and only while that attempt is still current.

Right now `execute()` starts a timer and hands a callback to `communicator.execute`. Both the timer's `TimerTask` and the callback's `onFailure` call `processFailure` directly, with no check on which attempt they belong to. The timer fires on its own thread, so a timeout and a failure reply can both call `processFailure` for the same attempt. An old timer, or a late `onFailure` from an earlier attempt, can also fire after a retry has replaced `timer`. There is already a `lock` field, and I'll take it in both places. I'll also capture the `Timer` created for the attempt. A failure is processed only if `timer` still refers to that same instance.

I use the timer instance itself as the attempt identity instead of adding a counter, because it already changes per attempt. For that to hold, `processFailure`, the success path and any retry logic probably need to swap or null `timer` under the same `lock`. I still need to check that.

A test should fire a timeout and an `onFailure` close together and assert `processFailure` runs once. It should also check that a stale callback after a retry is ignored.